The J28 theme-change job lacks a check that choosing red on the side menu's theme page actually re-skins the app. The existing checks only compare the stored skin name with the primary colour. I want a test that proves the visible action bar turns red.

The nearby J28 test checks only that the skin name in SkinPreference parses to a colour other than red and to the colour SkinCompatResources returns for R.color.primaryColor. It never walks the real path: open the home page, open the left action bar menu, go to "Senior setting" and "Theme change", tap image_red. It also never looks at a view that should change. I'll drive exactly that path and assert two things. The choose_red mark must be shown, and the background of action_common_two must be a ColorDrawable whose colour is #d32f2f. The cast assumes the skin manager sets a plain colour there.

The skin is probably loaded off the main thread. So AppDriver.settle() has to wait for real background work such as parsing or database writes while the app's clock stands still. Today it only sleeps 50 ms between quiet looper passes. The wait needs bounds so it can't stall forever: 60 s overall, 20 s for a request, and 5 s for a thread that never pauses. SkinSlidingTabLayout's smoothScrollTo probably keeps the looper busy, so a plain scrollTo is needed.